The consent initialisation code is cluttered. It uses a throwaway alias for the GDPR tool config object and an intermediate variable before assigning the consent manager. A sibling manager logs and sets force-to-show twice, and it has parameters misleadingly named "activity". Clean this up with no change in behaviour.

In ConsentController's init, GdprToolConfig is copied into a local `helper` just so loadConfig and getConfiguredTool can be called on it. The `when` over GDPRTool builds a `manager` local that is then copied into consentManager. Neither local adds anything, since GdprToolConfig is an object. I'll call it directly and assign the `when` straight to consentManager. The `when` stays exhaustive, so the comment about adding tools still holds. The requestConsentInfo and setUserConsent calls that follow keep running through consentManager, so the order is unchanged.

The same tidy-up belongs in MaxConsentManager. There, the "isShowDialog" log and setForceToShow run twice in a row. I'll drop the repeat, assuming setForceToShow is idempotent, which still needs a quick check. The Context parameters named `activity` become `context`, and the stray "// param" comment goes. No test should see any difference: the same tool selection, manager type and Firebase events with the same params.